When the start run walks from the launcher through each activity the app starts, it prints visible texts only for the final screen. I want the texts of every intermediate screen printed too, so I can see what each screen showed before it moved on.

Right now StartScreen brings up the launcher activity. Whenever the current activity starts another activity in the same package, it logs "start: X started Y", builds the next activity with Robolectric, and resets the deadline. Only the screen reached at the end gets its texts printed and is written to target/start.png. Anything shown on a splash or intermediate screen, such as a consent prompt, an error message or a loading label, is lost, and that is exactly what I need when the chain ends somewhere unexpected.

The simplest fix is to reuse the existing printTexts on the outgoing activity's decor view, right before the next one replaces it. I put a "screen:" header line with the full class name ahead of it so each block of texts can be told apart from the others. The screenshot stays last-screen only, since one PNG is enough. I also update the class doc to say so. Nothing else needs to change for this.